When NewPropertyAction builds a SpringPropertiesWizard, it passes a bare `1` as the dialog type, in both the bean-node branch and the ref-element branch. A reader can't tell from the call what kind of dialog this asks for. The call should state its intent by name, so the magic number can't drift away from what the wizard expects. This matches the cleanup going on in the related edit actions.

Today NewPropertyAction builds a SpringPropertiesWizard in two branches, one for the bean XML node and one for the ref element. Both pass the literal `1` as the last constructor argument. EditBeanAction does the same, and it also compares SpringTagUtils.getTagType against raw `0` and `2`. I'm replacing the `1` with SpringPropertiesDialog.PROPERTY_TYPE, which needs an import of SpringPropertiesDialog. The tag-type comparisons move to SpringTagUtils.BEAN_TAG_TYPE and PROPERTY_TAG_TYPE alongside this, in EditBeanAction and the multi-page editor contributor.

I'm not changing the wizard's constructor to take an enum or adding a dedicated "property wizard" factory. That would ripple into every caller and into SpringPropertiesDialog itself, while a named constant keeps the int-based signature intact. The risk is that PROPERTY_TYPE must equal 1 exactly, or new-property dialogs silently change mode. That value needs checking against SpringPropertiesDialog's definition. A test should confirm that launching the new-property action from both a bean node and a ref element still opens the wizard in property mode.